The player stats adapter is hard to read and keep working. It extends RecyclerView.f, overrides methods called c, i and k, and reaches the row view through holder.a. Nobody can tell from the names that these are the item count, bind and create-holder callbacks. The same single-letter names run through the other adapters and fragments. I want this adapter written against the standard, readable RecyclerView adapter and view-holder API so the code says what it does. Its behaviour must stay exactly as it is today.

Right now PlayerStatsAdapter2 subclasses RecyclerView.f and its holder subclasses RecyclerView.c0. The overrides are c() returning players.size(), i(holder, position) filling the tagged columns, and k(parent, viewType) inflating row_dynamic_views. The click listener goes on holder.a. The comments above each method are the only clue to what they mean. The adapters and fragments that change alongside this one use the same short names, which now map to the readable RecyclerView API: f to Adapter, c0 to ViewHolder, c to getItemCount, i to onBindViewHolder, k to onCreateViewHolder, a to itemView, and e to getItemViewType in TeamsAdapter. If this file kept the short names while the others move, its @Override annotations would probably no longer match anything, so it has to move with them.

One option is to keep the short names and wrap them in readable helpers. That would leave two vocabularies for the same callbacks, and the @Override contract would still hang on the unclear names. Renaming in place is the smaller and clearer choice. It touches only the class header, the three overridden signatures, the holder's superclass and the single holder.a reference.

The method bodies stay as they are. That includes the tag-based column filling, the interstitial-driven openPlayer path that passes the id as a string, and the inflation with attachToRoot false. The holder constructor's reliance on setColumns having run first is also unchanged. I still need to look over the rest of the file for any other single-letter framework calls I may have missed. A test should check that getItemCount matches the list size and that onBindViewHolder sets each tagged column and attaches the click listener to itemView. Above all, the project should compile with every adapter's overrides resolving.